The news list's "cache is stale, reload from the network" check compares the connectivity result against a bare literal 1. That is unclear and fragile. The check should express "a network connection is available" in terms the app itself defines, so it stays correct and readable.

Right now NewsFragment decides whether to call loadNews() or fall back to InitFromDb. It does this by checking whether the cached newsClassify data is at least ten minutes old and whether checkNetworkInfo() on the app returns something other than 1. The literal 1 presumably means "no network". Nothing at the call site says so, and if the application's encoding of network states ever changes, this comparison silently inverts its meaning.

I'll compare against the named no-network value that WomediaApplication exposes, NETWORK_NONE, and import WomediaApplication for it. I still need to confirm that this constant's value matches what checkNetworkInfo() actually returns when offline, probably 1. Then behaviour stays identical and only the intent becomes explicit. Other callers of checkNetworkInfo() with magic numbers deserve a look too. A test should confirm that with no network the fragment loads from the database even when the cache is stale, and that it loads from the network when connected and stale.